The DAO classes call the generic component fetch procedure with bare negative literals as the first argument: -19 for reservations, -3 for users, -4 for groups, -9 for lifecycle phases and -14 for suspensions. Nothing says what these numbers mean, and they are repeated across the SQL Server, DB2 and Oracle variants. We want each value to have one named, shared definition that every DAO uses, so the meaning is visible and the copies cannot drift apart.

In this reservation DAO, both lookups prepare TS_GenCmpnt_FetchExtByQry and pass -19L as the first parameter. A comment asks that the two calls be kept "in step" by hand. The same literal appears twice in the DB2 and Oracle reservation DAOs as well. Other component types follow the same pattern with other numbers. One comment calls -3 the "negated table id of TS_UsrDir", so these values are probably negated component definition ids. I want one shared constants holder, ComponentDefinitionTypes in the util package, with RESERVATION, USER, GROUP, LIFE_CYCLE_PHASE and SUSPENSION. Every call site then references it, and the in-step requirement holds by construction. I am not adding per-DAO private constants, because the same value is shared across database vendors.

The values must stay exactly as they are, and they must be longs, so that setLong receives identical arguments. The stale comments that mention -19 or -14 by number still need a look. A test should confirm that each constant equals its old literal, for example RESERVATION is -19, and that each DAO still passes it unchanged as parameter 1. Other DAOs not touched yet may hold the same literals and should be searched.